The seeker test helper and the resume tests pass hard-coded lookup ids to the server and assert on them: "5" and "3" for education and years, "10101" for the position category, "104" for the city, "1,3" for skills. These numbers only work while the server's seed data keeps those exact ids. The helper and tests should pick lookup values by their visible name, so they keep passing if the seed ids change.

Right now `resume` sends literal "5" and "3" as the education and years ids. `fullResume` sends "10101" as the position category, "104" as the city and "1,3" as the skill list. These are magic numbers tied to one seed of the lookup tables. `row(table, key, value)` can already fetch a row by any column, so I can look up each value by the name the UI shows ("本科", "1-3年", "销售代表", "广州市", "沟通能力强", "有客户资源") and take its id column. Building that into a small `id(table, nameKey, name, idKey)` helper keeps the call sites readable. Repeating `(String) row(...).get(...)` everywhere would not. The skill list is still joined with a comma, as the server expects.

The cast to String assumes the id columns come back as strings. They probably do, because the tests compare them to string values. If a name is missing from the seed, `row` probably fails or returns null; either way the test breaks loudly, which is what I want.

The same helper has to replace the literals in ResumeEditTest, ResumeWizardTest and ApplicationsTest. NewResumeTest, which checks what the creation screen itself saves, can instead compare against the first row of "educations" and "resume_years". The edit and wizard tests should pin down that each stored id equals the id of the named seed row.